The daily bonus is never offered when the game opens. The hook that runs after setup and after every new deal does nothing, so a player only finds the bonus by looking for it. At the start, the bonus dialog should appear once if today's bonus has not been taken yet. It must not stack a second copy when more deals happen while it is still open.

Today onSetupComplete in CalvenexActivity is an empty hook, even though it runs after setup and again on every new game. That makes it the natural place to offer the bonus. The catch is that it fires repeatedly. If I just start DailyBonusDialog whenever BonusViewModel.isAvailable says the bonus is still available, each deal made while the dialog is open would launch another copy. So I keep a bonusShowing flag: set it when I start the dialog, and clear it when the result for request code 7 comes back. That branch already calls presenter.onOtherDialogClosed, so the presenter's handling of a closed dialog stays as it is. Once the bonus has been taken, isAvailable should probably return false, which stops later deals from offering it again.

The test in CalvenexActivityTest should pin down the behaviour at start. After a short idle, the first started activity is the rules dialog and the next is DailyBonusDialog. Then I return the rules result and idle longer, so the deal finishes with all 52 cards laid out. After that, no further activity should have been started, in particular no second bonus dialog.